The winnings screen misbehaves in several situations. If the stats request returns a non-2xx status or fails outright, the loading indicator never goes away and the list stays blank. A bet that refers to a team missing from the language team map crashes the screen. Last bets are not shown when the best-wins part is not filled in. The screen also loses its link to the enclosing stats holder when that holder is not passed in the arguments. I want errors to end in the normal empty state, unknown teams to show blank names, and last bets to always show.

The fragment gets its `statsHolderFragment` only from the arguments bundle, as a parcelable. When it sits inside a `StatsHolderFragment` but the bundle doesn't carry one, the reference stays null. Passing a live fragment through a bundle is fragile anyway. I'll keep reading the bundle, then walk `getParentFragment()` upward and take the first `StatsHolderFragment` I find. The live parent is the more reliable source, so when one exists it wins over whatever the bundle held.

In the network callback, `onResponse` only handles `response.isSuccessful()`. The existing comment says that path is the only one that reaches `addItemsToRecycleView`, which is what hides the indicator. So a non-2xx status, or any `onFailure`, leaves `progresBar` visible forever and no rows are drawn. In both the else branch and `onFailure` I'll set `progresBar` to GONE and call `addDataToRecycleView()`. That should produce the same empty-state rows an empty successful response ends with; the comment near the end of `addItemsToRecycleView` suggests that is where those rows come from. I'll update the comment in `onResponse` so it describes the new behaviour. I'm deliberately not adding an error message or retry, because the request is to fall back to the normal empty state.

The crashes come from `getTeamNamesHashMap().get(id).getTeamName()` and `.getShortName()`. When the home, away or selected club id isn't in the map, `get` returns null and the call throws. I'll guard each lookup with a null check and fall back to an empty string. For the selected-bet-club fallback that means an empty club name rather than a crash. A small helper would be tidier. Inline conditionals keep the change local and match how the rest of this method is written. The league, bet-type and sport loops already tolerate a missing match by leaving the field unset, so they stay as they are.

The last-bets problem is structural. The block that turns `getLastBets().getWagers()` into `preparedLastBets` is nested inside the block that handles best wins. It only runs when that outer block is entered, which is probably a best-wins check of some kind. I'll close the best-wins block first and move the whole last-bets conversion up one level so it runs on its own. The body doesn't change apart from the same null-guarded team lookups. It still takes the product of odds into `setOddAmount`, fills league, bet type and sport icon, and appends each `Wager` to `preparedLastBets`. The code after it already runs even when there are no wagers, so its position relative to that code stays the same.

A few edge cases remain. `getTeamName()` returning null on an existing entry isn't something I'm changing. `getSelectedBetClub()` is still called with `.equals("")`, exactly as before. In the callbacks I need to make sure `addDataToRecycleView()` doesn't assume response data exists. Whether it is safe to call when the fragment's view is gone is worth a look, since the callback may land after the view is torn down.

Tests should cover these points. A non-2xx response and a thrown failure should each leave the progress bar hidden and the empty-state rows present. A bet whose home, away or selected club id is missing from the team map should produce empty names instead of an exception. A response with no best wins but some last bets should still fill `preparedLastBets`. A `WinningsFragment` nested under a `StatsHolderFragment` with no bundle entry should resolve the parent as its holder.